Toolbar keeps the most recently created instance in a static field. That instance holds views from the Activity that built it, so a closed Activity cannot be garbage-collected. The toolbar should be built fresh for each caller, with nothing retained past the screen that owns it.

Right now Toolbar.create(Context) and Toolbar.create(View) each build a new Toolbar, assign it to the private static `instance`, and return it. Nothing in the class reads `instance` back. It only pins the last toolbar, and with it the RelativeLayouts, ImageViews and TextViews of whatever screen created it, until another create call replaces it. That is a plain leak of a finished Activity. It is probably the same pattern that SortWidget and LoadView have, and those get the same treatment.

I could clear the field in some lifecycle hook or wrap it in a WeakReference. But since nothing reads it, the simplest fix is to drop the field and have both create methods return the new object directly. I keep `synchronized` and the factory signatures so callers don't change. Callers that rely on holding their own returned reference behave the same. A test should check that two create calls return distinct objects and that no static reference survives after the Activity is destroyed.